HomeMainModel and its sibling navigation and argument classes rely on opaquely named helpers (i_2.e, i_2.a, e.b.a.a.a.h) for null checks, equality and toString building. Readers can't tell what these calls do. The wanted outcome is that these classes use the standard Kotlin intrinsics and plain StringBuilder, with no change in behaviour, so the code reads clearly.

Right now the HomeMainModel constructor calls i_2.e on homeFeedType and arrayList with the parameter names "type" and "feedResult". Its equals compares feedResult through i_2.a, and toString gets its StringBuilder from e.b.a.a.a.h. These names are unclear, and the same pattern appears in the navigation action and args classes. From how they are used, i_2.e is probably a non-null parameter check and i_2.a a null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the readable equivalents. e.b.a.a.a.h probably just creates a builder seeded with the prefix, so new StringBuilder with that prefix should give the same string.

I keep the messages and the toString prefix text exactly as they are, so logs and exceptions still carry the same parameter names. I should check that the Kotlin stdlib is on the classpath for these classes. I also need to confirm that the old helpers threw for null in the same way before I call the swap behaviour-neutral. A test should check that toString output is unchanged, that equals treats equal types and lists as equal, and that a null argument throws.